In the loyalty program screen, tapping an open "rate the app" point (the APP_STORE or PLAY_STORE type) takes the user to the in-app rating details screen. That screen is not where a store rating can be left. The point is meant to reward users for rating the app in its store, so the action should open the app's own store listing page. Without that, users cannot complete the task the point asks for. The behaviour needs a test that checks which page a tapped rate point opens.

Today the point handler in LoyaltyProgramFragment branches on the point type, but only when the point is not yet completed. REGISTER navigates to login. APP_STORE and PLAY_STORE both navigate to R.id.rating_details_fragment, which is an in-app screen and not the store. I want those two types to fire an intent for the store details page, built from the running app's package name with requireContext().packageName, so the id is not hard-coded. IntentUtils already exists in the codebase and offers openUrl. Reusing it is simpler than navigating inside the graph or building a market: intent by hand. Both store types share the one Play Store URL. That is probably fine on Android, but it is worth a note. Completed points still fall through and do nothing, because of the takeIf guard, and I leave that alone.

For the test, the fixture program in LoyaltyProgramFragmentTest gets a fourth point of type PLAY_STORE with no isCompleted flag, so it counts as open. The existing row test asserts exact three-element lists of icons and point labels. With the new point it would now see four rows, so I limit it to the first three rows rather than working out what icon and label a bare PLAY_STORE point would show.

The new test clicks the fourth row. It then reads the next started activity from the Robolectric shadow of the application and asserts that its data string is the store URL with the test package id. That pins down two things: the click leaves the app rather than navigating in-graph, and the package name is used. Reading from the application shadow rather than the activity probably matters, in case openUrl starts the activity through the context it is given. The comment over onPoint should also change to say that a rate point opens the store.